The my shows list is currently loaded as a flat list of image rows. It has no headers, no recents row, no search narrowing, and no way to tell an empty collection apart from one that the filters hide. Its view mode lives only in memory, so it is lost when the screen goes away, and it can drift from the saved collection settings. My shows should load the way the other collection pages do: from the saved settings and the host's search query, with header and recents rows. Changing the view mode or the sort should persist and reload the list.

Today FilterController takes a ListFetcher and holds its rows as a list of ImageLoader. relaunch cancels any running job and starts InitialFiltersLoader, so only the latest load writes results. toggleViewMode just steps sortMode to the next ListViewMode value modulo the count, which is purely local state. removeEntry replaces the first row whose trakt id matches. The collection page view model is dropping MY_SHOWS, and the settings are becoming one store per page that the loaders read. So my shows has to be fed by this controller, over a FilterRepository, using the shared ShowListLoader, which runs loadRecent with the loading flag raised.

The rows become ShowListItem, which carries a section type: a header, the recents row, or a show. Matching by trakt id alone could then pick the wrong row, because the same show may appear both in recents and as a plain item. So removeEntry should compare type and id through matches, and still work on a copy inside update with no side effects. The controller also needs somewhere for the loader to put the host's search query, the event it hands the list, and an empty flag meaning "no shows at all, before filters", so the UI can tell that case apart from "filtered to nothing".

For the view mode, I won't keep cycling sortMode locally. I'll have the settings store toggle it, so that the choice persists and the list follows the stored change. I still need to check that something mirrors that change back into sortMode or reloads; otherwise the toggle would look dead. CaseContinuation's sort kind 8 and FollowedShowsActions kind 0 ask for a reload, so I'll expose a static refresh that just calls relaunch. Tests should pin down that removeEntry replaces only the row with the same type and id and leaves the list unchanged when nothing matches, that a second relaunch cancels the first, and that toggling the view mode goes through the store.